The consultation tests don't reflect how a user actually starts a consultation. Right now they host the consultation-type tab in a throwaway activity of their own and call the find-consult API by hand. The real path is different: the user opens a lawyer's profile, taps "consult", picks a type on the lawyer-suit tab, and the profile places the order. I want the paid-consultation and too-few-coins tests to go through that real path. The paid flow should end on the waiting screen. The short-of-coins flow should offer the wallet, and the balance should stay untouched.

ConsultationTest covers two sides of ordering a consultation. In the paid case it builds a small `TabHost` activity that implements `FragmentLawsuit_1.CallForType`, drops a `FragmentLawsuit_1` into a `FrameLayout`, taps `iv_btn3` and checks that "3" came back through `sendContent`. After that it calls `findConsult` itself, decrypts the `FindLawyerBean` to get the `wzid`, and builds `NotifyLawyerFindActivity` through `waitForLawyer`. In the too-few-coins case it calls `findConsult("0")` and asserts status 0 and the message "律币不足". Neither test touches the screen that actually sends the request. What gets exercised is a fragment callback contract plus a raw API call, so a broken profile-to-tab-to-order hand-off would still pass.

The screen users really go through is `LawyerDetailsListActivity`. I plan to write a private helper, `askTheLawyer(type)`, that starts this activity with a `law_id` extra of "L1" and waits with `TestApp.runUntil` until `tv_name` has text, which shows the profile has loaded. Then it taps `ll_ask` and takes the next started intent. That intent should be for `LawsuitActivity`, so I build `LawsuitActivity` from it and tap `iv_btn3` for type "3", or `iv_btn1` otherwise. I assert that the tab is finishing, then feed its result code and result intent back to the profile with `receiveResult`. Replaying the result this way is how Robolectric stands in for the system's activity-result delivery, and it keeps the test close to real behaviour without a custom host.

Once the helper exists, `TabHost` and the imports only it used (`Bundle`, `AppCompatActivity`, `FrameLayout`) can go. `findConsult` and `waitForLawyer` probably have other callers in this file. I'll check before touching them. If they still have callers they stay.

For the paid test, after `askTheLawyer("3")` the next started activity should be `NotifyLawyerFindActivity`. I'll assert its class name, take `wzid` from the intent's extra rather than decrypting the response myself, and build the waiting screen from that same intent. The checks that follow (a coin balance of 0, `tv_notify` showing "35", idling the looper) stay as they are, so the countdown and chat-opening parts of the test keep working.

For the short-of-coins case I'm renaming the test to `tooFewCoinsOfferTheWalletAndLeaveTheBalance`, because the user sees a dialog, not a status code. I'll wait until `ShadowDialog.getLatestDialog()` exists and has a `btn_ok` view, tap that button, and assert that the next started activity is `MyWalletActivity`. The balance assertion stays at 0. The wait has to check both that the dialog exists and that it contains `btn_ok`, because some other dialog, a progress dialog for example, might be the latest one while the request is still in flight.

A few edge cases. `nextStartedActivity` depends on ordering, so the tab intent has to be taken before anything else gets started. `receiveResult` needs the same intent the profile started, which is why I pass `tab` back. The `isFinishing` assertion confirms the tab really closes after the user picks a type. Together these pin down the whole chain: tab result to profile, profile to order, then to the waiting screen or the wallet offer.